On the activity detail screen, an activity that can be booked in more than one ticket availability mode shows one row per mode, each with its own age band plus/minus controls. Today those rows are not independent. Raising a count in one mode's row also changes the count shown in another mode's row, so the traveller numbers a user sees, and may book with, are wrong for the other mode. Counts set in one mode's row should stay in that row, and every other mode should keep its own counts.

In the availability adapter, every viator row builds an AgeBandAdapter from the same list, detailResponse.getActivityResult().getActivity().get(0).getAgeBands(), and passes the row position along. The plus and minus buttons probably change the count stored on the AgeBands objects themselves. Because every row gets the same instances, a tap in one row changes what the other rows show. The existing comment already admits that the rows share objects. ActivityDetailView keeps ageBandCounts, a SparseArray per row, to track counts, but that only covers part of the problem: the objects the rows display are still shared.

I could make the band adapter stop mutating the model and read only from ageBandCounts. That touches the adapter's binding logic and the way counts get back into the activity. The simpler fix is to give each row its own copies of the age bands. I will round-trip the list through RequestMain.getMapper().convertValue into an AgeBands array and wrap it with Arrays.asList. The per-row SparseArray stays as it is. The activity's own list stays the place where setTravelerCount writes a row's counts just before that row is blocked. I will reword the javadoc on ageBandCounts to say this.

Some points still need a look. Arrays.asList gives a fixed-size list, so the band adapter must never add or remove entries. AgeBands must survive a Jackson round trip without losing fields. Copies are made in onBindViewHolder, so a rebind builds fresh copies from the activity's list. I should check whether counts shown in a recycled row would reset and whether ageBandCounts restores them.

The test should pin down the exact failure. It searches Dubai activities, picks the first one with supplier code "viator", and adds a second availability mode by copying the first through the mapper. It then opens the detail view, waits for two availability rows, and presses plus on the band at index 1 in each row. The second row's count must read "1". With shared objects it would read "2".